The presenter constructors, holders and dialogs that take a BaseFragment give it misleading names such as mvpView, activity, context or f. The LiveApi calls also pass hand-built Object arrays for their extra arguments. This makes the code confusing to read. Rename these parameters to match what they are, and make the calls read naturally, without changing behaviour.

In RecommendPresenter the constructor's BaseFragment parameter is called mvpView. The field mvpView, though, holds the RecommendProductCallback. So the constructor passes one "mvpView" to super and stores a different object in this.mvpView, which is easy to misread. I'm renaming the parameter to fragment, the same pattern I'm applying in GiftPresenter, LiveBeginPresenter, SharePresenter, ActivityDialog and TownHolder. Only the name changes; super still receives the same object.

The sendRecommendProduct call wraps page in new Object[]{page}. The trailing parameter is probably a varargs Object..., so passing page directly should compile to the same array. GiftPresenter reads positional params back through getPositionParams(0), so index 0 should still hold the page Integer. That still needs confirming in the response handler. A test should check that a recommend-product response still reports the requested page at position 0.